The document exporter is still tied to an older EMF image type and to a scene page type that the rest of the drawing code no longer uses. The EMF rasterizer's page and the writers that consume it now use a different page element type, and EMF images are meant to come from the EMF file-formats package. Until the exporter matches, it cannot take part in the unified EMF pipeline. Both export paths should keep their current behaviour: the same evaluation mode, the same error handling and the same skip when no page is built.

Today the exporter imports EmfMetafile from the c.a.s.internal.metafile.render package and holds the rasterized page as a RenderPage. The metadata path builds that page inside a try block with mode 0. Failures there go to ErrorHandler, and if it returns instead of throwing, page stays null and nothing is written. The text-shapes path uses mode 1, lets exceptions reach the caller, and passes the page to TextShapeWriter only when it is not null. I now have a new EmfMetafile in the thirdparty fileformats.emf package, built on Image2 and holding a header, a stream and optionally cached records. TextShapeWriter works on a Container2 from drawing.graphics.core.elements. So the exporter's types no longer match what EmfRasterizer.createElement and the writers expect.

I keep this to retyping. I point the EmfMetafile import at the new package and declare both page variables as Container2 instead of RenderPage. I could put an adapter between RenderPage and Container2, but that would keep two page models alive with no gain, because the rasterizer and TextShapeWriter already share Container2. The null handling, the mode numbers and the try/ErrorHandler structure stay as they are. The RenderElement import remains. Whether anything still uses it, and whether PdfWriter takes a Container2, still needs a look. EmfRasterizer's constructor and createElement return type probably need the same switch, and that should be confirmed.

A test should export a small EMF through both paths and check that the output is written. It should also pin down that the metadata path writes nothing when page construction fails and ErrorHandler returns, and that the text-shapes path still lets exceptions propagate. A cached-records metafile and a stream-backed one should both get through.